On the bid result detail screen, submitting a Win can crash the app. This happens when the server answers with code "2" (it wants a next approver) but sends an empty list of approver data. The screen reads the first entry before checking whether any exist, so an empty reply throws instead of being handled. The wanted behaviour is that such a reply does nothing visible: the screen stays as it is and no approver picker opens. This needs a regression test that reaches the Win submit from the bid list's More menu.

In BidResultDetailActivity's handling of code "2", the code takes the ApproveInfo list from the DataModel. It then calls approveInfos.get(0) right away to store winDocId or loseDocId, depending on signType matching winSignValue or loseSignValue. It also reads get(0).getAppgroups(). Only after that does it check approveInfos != null && size() > 0 before building the SelectApproveActivity intent. The existing comment says as much: an empty list throws before the size check is reached.

The smallest fix is to move the docid assignment and the appgroups read inside the existing null-and-size guard. That keeps the order "store docid, then launch picker" for the non-empty case. I could instead add a separate early return for an empty list, but the guard already exists and already owns the picker launch, so putting the reads under it keeps everything that depends on element 0 in one place. I will reword the comment to say an empty list starts no picker. One edge case: with an empty list, winDocId and loseDocId keep whatever value they had before. I am not clearing them.

For the test in BidManageTest, I will stub "/app/bid/winsubmit" to return {"code":"2","datas":[]}. The test opens the first bid row's ll_more popup, clicks the third menu item, and builds BidResultDetailActivity from the started intent. It then presses the second bottom button via Steps.bottomButton. The screen sends a "BIDRESULTDETAILACTIVITY" broadcast on this path, so waiting for that broadcast probably gives a sync point that the response was handled. The test then pins down three things: the request carried docid "B1", no crash happened, and no activity was started from the detail screen, meaning no approver picker. This needs imports for JSON, Steps and BidResultDetailActivity.